The slot class that holds many small composable bodies in one Function2 no longer builds. It declares locals with types that do not match what the surrounding code hands back: the cached vector icons, the vector and path builders, and the text styles read from the typography holder. It also uses Function2 and Unit without importing them. I want the class to compile against the types the rest of the module already uses, with every slot still drawing the same icons and text. It matters because this one class backs the notification prompt, the second-factor hint, the app title and several icons.

Right now ComposableSlots implements Function2 and returns a unit value from each branch, but the file does not import kotlin.jvm.functions.Function2 or kotlin.Unit. Inside the icon branches it reads NetworkIcons.cachedNetworkPing, RefreshIcons.cachedRefresh and NotificationGate.cachedMoreVert into a local typed as ThemeState. If that local is null, it builds the icon with a VectorBuilder and a PathBuilder, calls VectorBuilder.addPath and builder.build(), and stores the result back in the cache. The text branches read bodyStyle, headlineStyle and titleStyle from TypographyHolder into locals typed as TextStyle.

The cause is a plain type mismatch across files. Neighbouring classes already read TypographyHolder's bodyStyle and tertiaryStyle as TextStyleHolder, so TextStyle is the wrong type here. The same goes for the icon code. The type the icon caches hold is probably lw0, and the builder class is probably kw0, whose add-path and build operations are the static a and the instance b. The path helper that exposes moveTo, lineTo, close and a nodes field is PathNodes. What those short names mean is unclear to me. They are what the project defines, though, so the locals and calls here should follow them. I still need to confirm the declared types of the three cache fields and that IconKt.Icon takes an lw0.

I could rename kw0 and lw0 across the project to friendlier names. I won't. They are used in many places I am not touching, and a project-wide rename would bury this fix in churn. Another option is to loosen the locals to Object and cast at the call sites. That would hide the real types and push errors to runtime. Pointing each local at the type it actually receives keeps this file consistent with its neighbours, which already take the same approach, for example the callback that switched from a local unit type to kotlin.Unit.INSTANCE.

Behaviour has to stay exactly as it is. The kw0 constructor gets the same arguments the VectorBuilder one did: the icon name, the four 24.0 dimensions, 0L, 0, false and the 96 mask. The path commands do not change either. The NetworkPing path still returns to (12, 14.67) before close. MoreVert still draws three radius-2 circles centred at (12, 6), (12, 12) and (12, 18), and the Refresh path still ends with the relative line back to its start. The cache pattern stays the same: build on the first call, store, and reuse afterwards. So an edit to a path only shows up while the cache is still null, just as it does today. The text calls keep their flags and masks, bold weight, padding values and colours.

Other files also need a look. The PowerButton and SubscriptionPlanContent classes are moving to their real types as well, so anything here that crosses into them should line up. Any remaining reference to ThemeState, VectorBuilder, PathBuilder or TextStyle in this class probably needs the same treatment. I should scan the slots whose bodies I am not touching to be sure.

A test should first pin down that the class compiles. Then it should invoke the icon slots twice and check that the cached field is filled on the first call and is the same instance on the second. It should check that any slot outside 0 to 28 falls through to the default branch and draws the NetworkPing icon. It should also check that the notification prompt, second-factor hint and app-name slots still render their string resources with the expected styles. Comparing a rendered snapshot of those slots against the current output would catch any drift.